In the device selection dialog, the OK button gets out of step with the selection. It can be disabled after the user has picked a usable device, or stay disabled after they choose a row by mouse or keyboard. When shuttle devices are excluded, the preselected row also drifts past rows it should not skip. Choosing a valid device should always allow confirming with OK.

In the NO_SHUTTLES branch, every shuttle device gets disabled and unconditionally increments selectedDeviceIndex. That is only right when the shuttle was the row about to be preselected. Any other shuttle in the list still bumps the index, so the initial selection lands on the wrong row. I want the increment only when devSelected is still true for that shuttle, so the preselection moves past a disabled shuttle it would otherwise land on and nothing else.

The OK button has a second problem. The selection change handler, which ends by setting the blink button from devices[selectedButton].isBlinkable(), and the mouse handler on row buttons never enable okButton. The status/port update code, probably driven by something other than the user's pick, calls dialog.okButton.setEnabled(isValidDevice). It can turn OK off even though a good row is still selected. I'll enable OK when a row is selected, and when the mouse handler's button.isSelected() is true. The status path should only ever turn OK on, never off, so that portButton keeps following isValidDevice while OK follows the selection. A test should check the preselected index with shuttles before and after the default row. It should also check that OK stays enabled after selecting a row and then getting a status update for an invalid device.